The app calls its logger and its event bus through a mix of styles: singleton instances, several differently named log methods, and untyped channel lookups. I want one consistent way to log and to post events, so call sites read alike and bus values are properly typed. The install receiver must behave exactly as before.

On receiving a broadcast, InstallResultReceiver logs the intent through Logger.instance.log. It then fetches a DataBus channel via DataBus.instance.getChannel, keyed by AppPackageMessage's simple name, and posts an AppPackageMessage with a fixed package name. Logger is now a Kotlin object with direct log, debug and info calls, so the instance hop has to go. I switch to Logger.log, which prints at VERBOSE priority. I also move to what is probably DataBus's object form, using a generic getOrCreateLiveData<AppPackageMessage>. Naming the type at the call site means the LiveData is typed to the message, not an untyped channel.

I keep the same channel key and the same posted value, so observers of that channel should see no difference. Other call sites using Logger.instance, Logger.d, logf or logFormat move to the unified calls at the same time, and DataBus's other users still need checking. A test should pin three things. A broadcast posts an AppPackageMessage on the channel keyed by the simple name. The log line is tagged with the caller's simple class name, because the formatter takes the first stack frame outside Logger. A pending tag() is cleared after a single use.